The alarm page presenter still uses the old shared helpers: TaskExecutor for background work, clearValue() on the alarm-type filter live data, and CalendarUtils.formatDateMillis for logging. The project is moving to one background-execution helper, ThreadExecUtil in the threading package, and to the current live-data and calendar helper names. Other presenters and helpers are being moved the same way. This page should follow so it builds against the shared utilities without changing what the user sees: filter chips, the date picker and record-calendar loading.

The presenter does three things through the old helper names. In the liveDataFilterAlarmTypeChange observer it calls clearValue() before it rebuilds the chip list from the value. The date-filter click handler logs the current filter time with CalendarUtils.formatDateMillis. When a date is picked it starts the cloud record calendar request off the main thread through TaskExecutor.executeBackground with the name "GetRecordInfo". Results reach the dialog only through the record-calendar observers. I want each of these to keep the same behaviour and only move to the helper names now used across the project.

For threading I switch the import to threading.ThreadExecUtil and keep executeBackground with the same "GetRecordInfo" name and Runnable. Other call sites, such as ThirdAuthHelper, keep their descriptive task names the same way. Some real-play code passes ThreadExecUtil.idleThreadName instead, but a named task is easier to trace, so I keep the name here. The live-data reset becomes clear(). It must still run before the chip list is built, or a re-delivered value would be applied twice. The log call moves to CalendarUtils.formatDate. I still need to confirm that it accepts a millisecond timestamp like the old method. Only log text depends on it.

I should search the rest of the project for any remaining TaskExecutor, clearValue or formatDateMillis references, since other files are being moved too. A check should pin down that the file compiles and that the filter observer clears its value once, then shows or hides vAlarmTypeFilterRv depending on whether the select list is empty. It should also confirm that picking a date still triggers requestGetCloudRecordCalender for the device, year and month off the main thread.